The loading-animation view drives its animations through a NineOldAndroids animator class and methods with short, unclear names (ar, with a, b, c, d, f). This is hard to read and review, and it ties the view to those names instead of the library's documented animation API. I want the view written against the library's public ValueAnimator API, with the docking, looping and stop behaviour unchanged. This matters so the widget can be maintained, and so it builds against the standard library package.

Today the field animator is typed as ar. Both startup paths build it with ar.b(new float[]{...}), chain d(...) and a(interpolator) for duration and interpolator, attach listeners with a(...), and start it with a(). The loop path also calls a(-1) for endless repetition, and stop() guards with f() before calling c(). Because a(...) is overloaded for the interpolator, the update listener, the end listener, the repeat count and start, the reader has to work out each call's meaning from its argument type.

I plan to map each call to its public name: ofFloat, setDuration, setInterpolator, addUpdateListener for DotUpdateListener and DisperseUpdateListener, addListener for LoadingEndListener, setRepeatCount(-1), start, isRunning and end. The import becomes com.nineoldandroids.animation.ValueAnimator. I am keeping this a pure rename, not moving to the platform android.animation classes, because the listener classes are probably written against the NineOldAndroids interfaces. stop() must keep its order: clear shouldRun first, then end the animator only when it is running. end() probably still delivers the end callback, as the old call did.

The overload mapping is where mistakes can slip in. Passing the listener to the wrong add method would either fail to compile or quietly drop a callback, so each call needs checking against its argument type. The same rename is happening in SlotMachineView, MaterialImageView and MaterialLinearLayout, and other users of the short names still need a look. A test should check three things. The docking animation runs once and fires LoadingEndListener. The loop animation repeats without end. Calling stop() while running ends the animator and stops a later layout from restarting it.